DualProviderFactory4 and its sibling Dagger factories use unclear type names for the factory interface and for their injected providers, and those names differ from class to class. That makes the generated classes hard to read and easy to misuse. The factories should use Dagger's standard factory and provider types consistently across the generated code, without changing how they behave.

Today DualProviderFactory4 implements qi8<LicenseSyncFeature> and holds two raw ojg fields, firstProvider and secondProvider. Those are set by the constructor and by a static create that takes ojg<ActivateAutomaticallyUseCase> and ojg<Logger4>. The names qi8 and ojg are unclear. Judging by their use, they are the factory and provider types. The sibling factories use yet other names, such as TypedProvider, DependencyProvider and InstanceProvider. I'll import dagger.internal.Factory and dagger.internal.Provider and switch this class to implement Factory<LicenseSyncFeature>. The fields and constructor parameters become Provider, and create's parameters become Provider<ActivateAutomaticallyUseCase> and Provider<Logger4>.

I'm keeping the fields and constructor raw rather than parameterizing them, because the comment on create says the provider types are checked only in create and get() casts the results. Tightening that is a separate change. The other factories get the same rename, except that ConfigStoreFactory keeps its InstanceProvider field and constructor parameter. I still need to check that every call site of create now passes dagger.internal.Provider instances, and whether the old qi8/ojg types are still used anywhere else. A test should confirm that create wires firstProvider and secondProvider in order, so get() builds LicenseSyncFeature from the use case and the logger as before.